Removing a download while it is still running can leave cached bytes behind. The writer may commit a final chunk after the cache entry has been dropped, and that orphans data for a download that no longer exists. A removed download's cached bytes should all be gone once its task stops, but if the same download is added again before then, its bytes must be kept.

Right now, removing a download takes its task out of `running`, calls `task.writer.cancel()`, and then calls `downloaders.builder.cache.removeResource(key)` at once, with the key taken from `cacheKey` or the URI. Cancel probably doesn't stop the writer on the spot, so a chunk that is mid-write can still land in the cache after `removeResource` has run, and it sits there with no owner. I'll leave the removal as it is when no task is running. When one is running, I'll cancel it and store the key on the `Task`. Then `finished(Task)` does the cleanup once the writer is truly done. Waiting for the writer to finish inside remove would block the handler, so I'm avoiding that.

One edge case is the same id being added again before the old task finishes. The new entry would then share the key, and deleting it would destroy the new download's bytes. So `finished` removes the resource only if `indexOf(id) < 0`. This check has to run before the early return on `running.get(id) != task`, because removal already took the task out of `running` and the check would otherwise never be reached. Tests should cover three cases: a late chunk after removing a running download leaves no cache entry; removing an idle download still clears its bytes at once; and re-adding before the old task finishes keeps the cache.